Sharing a feed that has only images and no text crashes, because the share call fails on the missing text before anything opens. Also, when the image for a share fails to download, nothing happens and the user gets no feedback. Image-only feeds should share, and a failed share should say so.

Right now SystemShare.share assigns text straight to shareWord and calls shareWord.length() for the length cut. A null text therefore throws before any intent is built, and null is exactly what an image-only feed passes. The smallest fix is to turn a null text into an empty string at that point. The length cut and the intent code after it can then stay as they are, with no extra branches for the null case. An empty text is well under the limit, so the substring path is never reached for it.

On the image path, the chooser opens only after FileDownloader.download finishes. Its onError callback is empty, so the user sees "正在启动分享，请稍候" and then nothing at all. I want onError to call Global.showMsg with "分享失败" so the failure is visible. A test should pin down two things: a null-text share no longer throws, and a failed image download shows that message.